The BLE scan callback in BleScanner and the BeaconResult constructor carry confusing local names. The device parameter is a single letter, the queued runnable is named "xecuteme", the parsed result is called "unknownBleResult" even though it is a recognised beacon, and the constructor argument is "data2". The names should say what the values are, so the dispatch path is easier to read and maintain, with no change in behaviour.

Today onLeScan wraps the parsing and dispatch in a Runnable and hands it to the executor inside a synchronized block when the executor is non-null. The Runnable parses advertisementData through beaconFilter, logs and returns on null, and otherwise switches on the result type. In the GIMBAL case it builds a Sighting from the advert data and the rssi. The names get in the way. "d" says nothing about the BluetoothDevice. "xecuteme" is an unclear name. "unknownBleResult" holds the recognised result, which is the opposite of what the name says, since the unknown case is the null return. In BeaconResult, "data2" shadows nothing and just adds noise.

I am renaming them to device, task, result and data. Nothing else moves: the null check, the switch, the logging and the executor guard stay as they are. The constructor becomes "this.data = data", so the assignment has to use this to avoid a self-assignment. No callers pass names positionally in a way that changes, so no other call sites need edits. Existing tests for beacon parsing and dispatch should pass untouched, since only local and parameter names change.